Fragments that host Compose content build their ComposeView through several differently named helpers in different packages. The same goes for AppTheme, which is imported from several packages. Fragment screens should share one helper and one theme location. That keeps the code consistent, removes duplicates, and makes new screens obvious to write.

Today CheckoutFragment builds its view with createComposeView from the compose package and imports AppTheme from ui. Other fragments do the same job with createComposeView, composeView or composeContent, imported from compose, ui, composeutil or app.compose.tooltip. AppTheme is imported from ui, common or app.common. I want one helper in the ui package with two forms: a Fragment extension taking only the composable body, and a plain function taking the fragment plus the body. Both delegate to androidx.fragment.compose's content, so the view's composition is disposed together with the fragment's view. The two overloads clash on the JVM, so the extension needs a JvmName. The two forms let call sites written as createComposeView { } or createComposeView(this) { } keep their shape and change only the name.

For CheckoutFragment this means swapping the import to ui.composeView and the theme import to theme.AppTheme, and renaming the call. The BaseActivity cast in the body stays as it is. Every other caller needs the same update. The old helpers then have no callers and can probably be deleted, which still needs a check. A test should confirm that the returned ComposeView renders the body and is disposed when the fragment's view is destroyed.